Local debug overrides of remote config values currently have no effect on the values the app reads, because lookups still return the remote values. On a fresh install, the first override of a known param can also fail if the params have not yet been loaded from the resources. The debug screen's config flow is also untyped. I want overrides to take priority over remote values from the moment the config loads. The first override should work on a fresh install, and the debug screen should receive typed config, so testers can actually flip flags.

Today FeatureFlagManager creates its LocalDebugConfigManager lazily from AppHolder.app and exposes it publicly. Nothing connects it to remoteConfigManager, which reads only the remote values. getLocalConfigFlow returns a Flow<*> that the debug view model cannot combine with its search text without casting. overrideRemoteConfigValue goes straight to the manager. If nothing has been stored yet, a known param name probably is not found, so the first override on a clean install is lost. loadConfig passes each result through untouched.

I keep the lazy initialisation, because reading AppHolder.app when the singleton is built is what the lazy avoids. When the lazy runs, I hand the instance to remoteConfigManager, whose getString, getLong and getBoolean consult it before the remote value. This depends on the property not being read during construction, since remoteConfigManager is declared after the lazy property and the lazy body runs on first access, not once construction has finished. I make the property internal so outside code goes through the manager. The alternative, having RemoteConfigManager fetch the local manager itself, would mean giving it a context, and I prefer not to. loadConfig now calls syncLocalDebugConfigCache in its map, which both forces the lazy and loads the overrides into their cache on each emission. overrideRemoteConfigValue syncs before writing, so the params exist for the first override. getLocalConfigFlow becomes Flow<LocalDebugConfig>, read from the manager's localConfigFlow.

A test should check several things. After loadConfig emits, an override is returned by getBoolean, getLong and getString in place of the remote value. The first override on empty storage persists. Before the local manager is ever touched, getters fall back to remote values. Calling syncLocalDebugConfigCache on every emission also needs a look, to confirm it is cheap and does not reset overrides.